The toString output of MetroQrCodeInfo is malformed: the last seven fields, from cardChildType through extendMac, open a single quote around their value but never close it. This makes logged QR code records hard to read and inconsistent with the earlier fields, which are quoted properly. Every field should appear quoted consistently.

In toString, the earlier fields such as factor, processKey and processDataMac are written as the label with an opening quote, the value, and then a closing '\'' character. For cardChildType, activeTime, stationCode1, stationCode2, rangeMark, vaildHours and extendMac, the label still opens with =' but the value is followed straight by the next label with no closing quote. The output therefore reads something like cardChildType='X, activeTime='Y and runs on until the final closing brace. This probably happened because these fields were added later and the closing quote was missed.

The fix is to append '\'' after each of those seven values, matching the pattern the method already uses. I will leave the label text alone, including the unclear spelling vaildHours, so that anything grepping logs still matches and the field names stay unchanged. A test should build an instance with known values and assert that each of these fields appears as name='value' in the output. It should also check that null values render as 'null' with both quotes.